The card refund screen no longer builds against its current layout and refund-reason popup. It still uses an old toolbar with back and title views, an old remark view, an old reason-selector view, and a `data` property on the popup. It needs to build again and behave as before. Back closes the screen, and the title reads "退款详情". Remarks hide when the order can be resubmitted. Tapping the reason field opens the picker, or shows a toast when no reasons are loaded.

Right now `initToolBar` wires `binding.toolBar.back` and `binding.toolBar.title`. The status branch hides `binding.remarkContent`, the click handler sits on `binding.refundReasonSelect`, and the lazy pop is filled through `data = vm.getData()!!`. None of these names line up with what the binding and the popup currently expose, so the activity fails to compile. The layout probably has the header as an include reached through `headerBinding`, whose back view and title view are generated as `a` and `d`. Those names are unclear, but they are the ids I have to use. The remark and reason views now bind as `tvRemark` and `tvRefundType`. The popup probably offers only a `setData` setter, with no getter Kotlin could turn into a property, so I call it directly. I point the activity at the existing names rather than renaming ids in a layout that other code may rely on. Sibling activities such as the recharge screens are being moved to their current binding names too, and `CardRefundVm` now provides `getData`.

The `!!` stays valid because the pop is built lazily from the click handler. That handler only calls `show()` when `getData()` is non-empty. When it is null or empty, the handler toasts "未获取到退款原因列表数据!!" instead. A test should pin down the status mapping. Statuses 2, 5 and 22 hide `remarkTitle` and `tvRemark` and label the button "提交". Status 11 labels it "退款待审核". Any other status disables the button and shows "不可再次提交". The back view should finish the activity.